The search tests, and the view-model code they exercise, read and write the view model's observable values (images, errorMessage, query) through the one-letter methods d() and j(), on a holder type called f0_2. SearchCallback also depends on oddly named function, intrinsics and unit types. None of this says what it does, and it probably does not line up with the androidx lifecycle and Kotlin runtime APIs the app uses. I want these places to use the standard, self-describing names. The tests should keep checking exactly the same behaviour but read clearly and work against the real libraries.

Today SearchTest gets the current image list with vm().images.d(), polls vm().errorMessage.d() in its waitUntil calls, and clears errors and sets queries with errorMessage.j(null) and query.j(""). The other tests follow the same pattern. The view-model side matches it: SearchCallback implements OneArgFunction, takes Intrinsics and Unit from packages named runtime and units, and holds mainViewModel.images as an f0_2 that it reads with d() and writes with j(). It is unclear where these names come from. Their use only makes sense if d() is the value getter and j() the value setter of a lifecycle live-data holder, and they carry no meaning for a reader.

The need is readability and agreement with the libraries. The observable fields are androidx MutableLiveData, so the natural names are getValue() and setValue(), the type is MutableLiveData, and the callback interface is kotlin.jvm.functions.Function1, with Intrinsics and Unit from the Kotlin runtime. I could wrap the cryptic calls in small test helpers so the tests read better. That would leave the odd names in production code and add a layer for no gain. Renaming at the point of use is a direct swap and leaves nothing to keep in sync.

What must not change is behaviour. In SearchCallback the results branch still appends new ImageMetas to the existing list, or to a fresh ArrayList when the value is null, and then sets it back. The error branch still sets errorMessage and appends ImageLists.EMPTY to the kept images. In the tests, the null guard in the thin-results case, where images.getValue() may be null before the retry lands, has to stay exactly as written. The same goes for the waitUntil conditions, which compare errorMessage.getValue() against null. Wherever a test calls get(position) on the list, images probably has to be typed as a list of ImageMeta. SearchCallback keeps its raw MutableLiveData and its explicit casts.

This reaches well beyond this test class. MainActivityTest (canRequestAds, brightness), PickerTest (imageUri, peakImageMb, images), UrlSearchTest and SearchCallback's imports all move together. MainViewModel's field declarations and any other callers of d() or j() probably need the same treatment, and I still need to check that every use site compiles against the new names.

No new test is needed, because this suite already pins the behaviour. It covers the first page and its thumbnail fallback, the results error that keeps 50 items, the token-page failures that leave nothing shown, the single retry for an empty query, and the request carrying both tokens. If those assertions hold unchanged with getValue() and setValue(), the rename has kept the semantics.